In the statistics and ranking lists, a game's logo request is made only once per game while its row stays on screen. If that request does not fill the logo cache, the row keeps showing the empty default. Rows should request the logo again each time they recompose.

Today ItemsIndexedContentLambda casts the item to StatisticsGameDto and starts viewModel.loadGameAppLogo inside a LaunchedEffect keyed on gameId. It then reads logoCache with getOrDefault and an empty-string fallback. The effect runs once per gameId, after the first composition. That first composition always reads the cache before the request is made. Later recompositions never ask again, so a request that leaves no cache entry leaves the row blank. I plan to call loadGameAppLogo directly in the composable body, just before the cache read. The request then comes first and is repeated on every composition. The LaunchedEffect import goes away.

The same change belongs in CouponUsageItemContent and in GameCardItems. In GameCardItems, getGameAppLogo stays guarded by the gameAppIcon null check and does nothing when viewModel is null. Calls made during composition repeat often, so I still need to check that loadGameAppLogo and getGameAppLogo skip cached or in-flight ids and do not loop on recomposition. A test should show that a row asks for its logo again after recomposing, and still shows the empty fallback until the cache has that gameId.